The generated Epoxy model classes for the product detail screen, including the variation model, override their Epoxy base classes through single-letter methods such as P, Q, H, h, b, c, u, D, E, A and I. Nobody reading them can tell which is the bind hook, which handles visibility and which records a mutation, and it is hard to check them against the Epoxy API. These overrides should use Epoxy's own lifecycle and builder method names, and listener calls should use the listener interfaces' real method names. Behaviour, including callback order and the validation messages, must stay exactly the same.

Right now ProductDetailVariationModel overrides its base through opaque names. P and Q take a plain EpoxyHolder, cast it to ViewBindingHolder and forward to D and E. D calls super.P, and E calls the visibility listener's a method before super.Q. H passes straight to super.H. h calls super.h and then i. b notifies the bound listener and then calls I with "The model was changed during the bind call.". c calls I with the message about a change between being added and being bound. u sets the id and returns this, and every setter calls A() before it writes.

The trouble is readability, not behaviour. From these letters I cannot tell that D and E are the typed visibility callbacks, that b and c are post-bind and pre-bind, or that A is the mutation check. That makes the file hard to review, and I cannot confirm the overrides line up with the Epoxy hooks they are meant to replace. So I am giving every override the name Epoxy uses: unbind, addTo plus addWithDebugValidation, handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged, onMutation and validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onVisibilityStateChanged.

When the names match, the P/Q pair collapses into the typed methods. P(EpoxyHolder) and D(ViewBindingHolder) become the same onVisibilityChanged, and Q and E become the same onVisibilityStateChanged. I could keep an explicit EpoxyHolder overload that casts and forwards. But the base model is probably generic over the holder type, so the compiler already emits that bridge, and a hand-written one under the same name would likely clash after erasure or just repeat it. So I am dropping P and Q and keeping only the ViewBindingHolder overrides. That is also why D now calls super.onVisibilityChanged where it used to call super.P.

The order of operations must not move. In onVisibilityStateChanged the visibility listener still runs before the superclass sees the event. handlePostBind still notifies the bound listener before it validates. addTo still calls super.addTo before addWithDebugValidation. Each setter still records the mutation before it assigns the field or calls the base setter. The null checks on boundListener and visibilityListener stay as they are. Both validation strings keep their exact text, because tests or debug output may match on them. The id override still returns the concrete ProductDetailVariationModel so chained builder calls keep their type.

The same rename has to reach every model generated this way. ProductDetailVideoModel, ProductDetailVariationInfoModel and ProductDetailCampaignModel have the same P/Q/H/h/b/c/u/D/E/A/I layout and get the same treatment. Other models probably do too and still need a look. Any caller that invokes these models through the old letters, such as an EpoxyController building the screen with u(...), would stop compiling, so call sites need a check. I also want to confirm that the superclass and listener interfaces really declare these names, or the @Override annotations will fail.

For tests, I want one that binds a model with a bound listener attached and checks that onModelBound fires with the model, holder and position. A second should change a model after addTo and confirm that handlePreBind raises the between-added-and-bound message. A third should attach a visibility listener and check that it fires before the superclass handling. A last one should check that id(long) returns the same instance so builder chaining still works.